Many repositories and API classes repeat the same few lines so that network failures reach callers as an ApiException carrying the server's code. They fetch the ApiClient context and attach an error-resume step. Some classes also keep their own private helper for it. Every call should get this mapping in one consistent, shared way, so that new calls don't drift or forget it.

Right now doTransfer and goTransfer in MineRepository each read ApiClient.getInstance().context into a local. Each then chains onErrorResumeNext, which turns any Throwable into mk4.error of NetErrorMapper.toApiException(context, t). The transfer page depends on that: it tells a wrong SMS code from a wrong pay password, and a payee of another enterprise from oneself, by the ApiException's code. The same block appears in PayRepositoryImpl's track, in the private call helpers of PayCodeRequesterImpl, PayVerifyApi and AccountApi, and inline in the Java sources. NetErrorMapper should own it as a single withApiErrors that takes the observable and returns it with the mapping applied. Kotlin callers can wrap or .let into it, and Java can use compose(NetErrorMapper::withApiErrors).

The per-class helpers then go away. It's still worth checking when withApiErrors reads the context, at subscription or at error time rather than at assembly as the locals do now, and that this makes no difference. A test should pin down that a failing do_transfer or go_transfer still emits an ApiException with the server's code. It should also check that a successful response passes through unchanged.